The store tab fragment no longer builds against the code it depends on. Its store view model, the Compose store screen, the screen router, its tab base class and the detail, ranking and custom-tag screens it opens now use different member names and signatures. The fragment still uses the older ones. The store tab should compile again and keep its current behaviour. That behaviour covers three things: layouts are rebuilt after a rotation or resize, the My Menu badge and in-app notice stay in sync, and every navigation event still opens the right screen.

Right now the fragment checks a layout flag on the store view model when it creates its view. If the flag differs from the current tablet state, it rebuilds the sections for all three genders from a per-gender cache and publishes a fresh copy of the sections map through the mutable UI state. It then hosts the Compose store screen, writes the unread-newest flag into the UI state, and sends notification changes through the view model. Navigation events go to a screen router, which shows the detail, ranking, custom-tag and other fragments.

The view model it talks to now exposes `isWideLayout` and `itemCache`, and its trimming function is `applyGridLayout`. All three were private until now, so I am opening them up to internal. The fragment still uses `isTabletLayout`, `sectionsByGender` and `createSections`, and it reads and copies `sections` and `hasUnreadNewest` on the UI state. As far as I can tell, the state now calls those `itemList` and `hasMyMenuNewBadge`, and the notification entry point is now `onNotificationUpdated`. I still need to check the state class to confirm the field names. The Compose screen probably takes the view model directly and uses `navigateToMyMenu` and `onError` in place of the old callback names. The detail fragment has moved from a `tabTitle` property to a `getTabTitle()` function. That suggests the shared base class changed, so this fragment's override has to follow.

I am renaming at the call sites and leaving the logic alone. I could add compatibility aliases on the view model, but that would keep two names for one field in a class that the fragment already reaches into directly. A tidier route would be to move the rebuild-on-layout-change block into the view model. That is a larger behavioural move, though, and here I only want the fragment to compile and act as it does today. So the rebuild stays as it is. It still copies the current map with `toMutableMap()` before writing back all three gender keys, with an empty list for any gender that has no cache entry. The router field becomes `DefaultScreenRouter`, and the injected tankobon provider is renamed `tankobonProvider`. The Scheme branch reads that provider only so that a missing injection fails early, so I keep that read under the new name.

Navigation needs care. The ranking and custom-tag factories move from named to positional arguments, so the order matters. For ranking it has to be title, then genre, then the genre id. For custom tags it has to be the event id followed by two nulls. A swap between title and genre would still compile if both are strings, so I have to check each parameter against the factory. The book route now calls `newInstanceForBookId(event.id)`, which does not take `event.includeSeries`. I need to look at whether that flag still matters for any book event. If it does, the detail fragment should get a way to receive it, not lose it quietly.

Some behaviour must stay the same. The notice is still cleared when the user closes it, without waiting for the next flow emission. A notice is still skipped when the fragment has no context or when the notice is on the ignore list. The badge is still written both at view creation and on each unread emission.

For tests, I would pin down the layout switch. Start the view model with the wide flag set one way, fill the item cache for some genders, then create the view with the opposite tablet state. The item list should then hold all three genders, trimmed to full rows for the new column count, and the flag should be flipped. I would also check that each navigation event type reaches the router with the expected fragment and arguments.